The news-list base fragment for safe and school education parses its response with a method named parseMnInspectionJsonDataToModel, which suggests it handles morning/noon inspection data. That misleads anyone reading or extending these screens. The method name, and the class comment that refers to it, should describe the data it actually parses.

In SafeAndSchoolEduNewFragment, onSuccess checks for REQUEST_SAFE_SCHOOL_EDU and passes the response string to parseMnInspectionJsonDataToModel. That method finishes the refresh indicator on safe_edu_school_referesh and then parses the news list. The name is probably a leftover from the inspection status screen. It has nothing to do with that screen's data, and the class Javadoc repeats the wrong name when it explains why subclasses must assign commonAdapter and safeEducationModels. I'll rename the method to parseSafeSchoolJsonDataToModel, update the call in onSuccess, and fix the Javadoc so the contract for subclasses stays accurate. I'm keeping the name parallel to the existing pattern and not inventing a new scheme, so it stays consistent with the other naming cleanups going in alongside this one.

The method is public, so I need to look through the project for subclasses or other callers that reference the old name. A missed override would compile as a separate method and stop being called without any error. Behaviour doesn't change: the refresh still finishes before parsing. Any test only needs to show that a REQUEST_SAFE_SCHOOL_EDU success still fills the list and stops the refresh.